The content-change observer still refers to the old cached content source type and the old null-check helper. It needs to follow the project's rename to the config loader and the argument-check helper, so it keeps compiling and invalidation keeps working unchanged.

ContentChangeObserver has a kind-2 constructor that passes a null Handler to super and stores a CachedContentSource as its target. On onChange, if the kind is not 2 it defers to super.onChange. For kind 2 it casts the target back to that type, synchronizes on its lock, clears cachedValue, runs invalidationCallback, then walks listeners. If any listener is present, it null-checks the element with CommonHelpers.checkNullObject and throws null, because no listener is expected there. The class that owns lock, cachedValue, invalidationCallback and listeners is now called ConfigLoader, and the null-check helper is now ArgChecks.checkNotNull. So the constructor parameter, the cast and the helper call have to move to the new names.

I only rename. The locking, the order of clearing and callback, and the throw on an unexpected listener stay as they are. I still need to check that ConfigLoader keeps those four fields reachable from this class, and that every place constructing this observer passes a ConfigLoader. A test should confirm that onChange clears the cached value and runs the callback once.